Building a report from unusual stored data can fail or produce wrong text. A USSD command shorter than seven characters, or a GPIO or ADC event whose stored byte array is shorter than the code expects, throws an exception while the report is being transformed. This can stop the whole report from being produced. The event summary also shows the "queued" field as a raw number, while the date fields next to it are readable dates. Short or missing data should give an empty value instead of an error, and "queued" should be shown as a date.

In ReportTransformer the USSD branch returns "SMS" for "ussd_sms". Otherwise it calls substring(7) to drop a seven-character prefix, so any shorter command throws StringIndexOutOfBoundsException. The binary branches assume their arrays are long enough. GPIOCHANGEID reads ans[1]. The ADC voltage and current cases do buf.put(ans, 1, 2), which needs at least three bytes. The channel lookup for the ADC ids reads ans[0]. A short array from the device or the store therefore throws, and one bad row probably breaks the whole report. I don't want that.

The smallest fix keeps the current output for well-formed data and degrades quietly otherwise. For USSD I'll clamp the start index with Math.min(7, length), so a short command comes out as an empty string and the existing "SMS" special case keeps its place. For the binary cases I'll check the length before indexing and return "" when the bytes are not there. Empty is already how the summary stream treats missing values, since it filters out empty fields, so a short field simply disappears from the summary. I prefer this to catching exceptions around the whole transform, which would hide real bugs and drop more than the bad field.

The summary currently formats as dates only the keys that end in "date". "queued" holds a timestamp too but doesn't match, so I'll add it explicitly and update the comment. A test should check that a short USSD command gives "" and that "ussd_sms" still gives "SMS". It should check that GPIO arrays of length 0 and 1 and ADC arrays of length 0, 1 and 2 give "" with no exception while full arrays decode as before. It should also check that a "queued" value appears in the summary as a formatted date.